The header comment on the cache database's invalidation tracker describes machinery that does not do the tracking: its own observer map, two RefreshRunner instances and a SearchRepository. The real tracking is Room's. Readers need a header that says where tracking happens, so nobody debugs the wrong code.

The current header says the tracker has an insertion-ordered observer map behind its own lock, plus RefreshRunner instances of kinds 4 and 5. It also says a SearchRepository tracks the tables and views and reports back through notifyInvalidatedObservers. That reads as if this class does its own invalidation. In fact it extends androidx.room.InvalidationTracker and passes the database, tables and views to that constructor, so the behaviour comes from Room. The name SearchRepository is also wrong in this sense. Related comments elsewhere are being corrected at the same time, for example the continuation state now belongs to RoomTriggerTracker.search.

I'll rewrite the header to say plainly that Room does the tracking. It should also say that the class's own fields are still built, and that the helpers they construct (RefreshRunner, TriggerBasedInvalidationTracker, AllowRefreshCallback) do nothing. That way the leftover fields don't look like live logic. Deleting those fields might be tidier, but that changes code, and this task is about documentation. I still need to confirm that those helper types really are no-ops before stating it. No behaviour changes, so there is nothing for a test to pin down.